NativeAdLayout no longer compiles against the current ad and media libraries. The media container widget it imports has been renamed and moved to a different package. The ad info object has changed its accessor names for the icon bitmap and the main image URL. The in-house image request helper it used to load the main image is being dropped in favour of the project's standard image loading library. The layout should build again and behave as before: it shows the logo icon when one exists and loads the main image into the media image view when a URL is present.

Right now NativeAdLayout keeps its media container as a MediaFrameLayout field, and populateMedia takes a MediaFrameLayout parameter. In binding it calls adInfo.getIcon() to set the logo bitmap. In setMediaViewParams it adds the media view full-size to the container, then, if adInfo.getMediaUrl() is non-empty, loads that URL into mediaImage through ImageRequests. All three dependencies have moved: the container type is now RatioMediaLayout in a media widget package, and NativeAdInfo now exposes getIconBitmap() and getMainImageUrl(). Since this file is the only code file changing, I assume those APIs already exist elsewhere in the project, though I still need to confirm that Glide is on the classpath.

The fix is mostly a retarget, not a redesign. I'll swap the import and both type references, meaning the field and the populateMedia parameter, to RatioMediaLayout. I'll rename the two accessor calls and keep their guards exactly as they are: the null check on the icon bitmap, and TextUtils.isEmpty on the URL. For loading, Glide.with(context).load(url).into(imageView) has the same shape as the old ImageRequests chain, so calling Glide directly is the smallest change. Writing a wrapper just to keep the old call site would add a layer that serves no purpose. I also need to check that RatioMediaLayout still takes addView with FrameLayout.LayoutParams, because the code passes one for the media view. Whatever populateMedia does with the container, and how the layout inflates it, probably needs a look too, because the XML may still reference the old class.

Edge cases stay as they are: no icon means the logo is left alone, and an empty or null URL means no load is made. A test should check three things. The logo gets the icon bitmap when one is present. Glide is asked to load getMainImageUrl() into mediaImage only when that URL is non-empty. The media view is added to the container with match-parent params.